When I switch to the next episode while watching on an HLS server and that episode opens as an embed page, the new episode does not reliably start at 0. The position of the episode I was watching can end up saved against the new one. Each episode should keep only its own saved position.

In LoadStreamAction, when the loaded stream's ep_id differs from the current one, I reset watchedSeconds, durationSeconds and lastSaveTime, but the old player keeps running. When that player stops later, it probably reports its position once more. By then activity.stream already points at the new episode, so the old episode's seconds are probably saved under the new ep_id, and the embed page is built with that position instead of 0. Calling activity.player?.stop() as the first step inside that branch, before the resets, should make the final report still belong to the old episode. I would rather stop the player at this one point than try to filter stray reports wherever positions are saved. The HLS-to-HLS switch already starts at 0, so that path should keep working.

I want to extend the PlayerSwitchTest case. After the existing next-episode step, it advances 60 seconds, taps Dub, Server 2 and Next ep, then checks three things: the stream is now 3003, the webView loads embed.php with ep=3003, lang=dub and s=0, and store.resumeAt(3003) is 0.